The ad list adapter keeps its ad entries in a raw ArrayList and a raw SparseArray. Every place that reads them has to cast the result back to AdListEntry. This produces unchecked-type warnings, clutters the counting and lookup code, and would only fail at runtime if something other than an entry ever got stored there. The expandable-list counterpart has the same problem with its own entry collections. Both adapters should keep typed collections of their entry types, so the compiler checks the contents and the reading code needs no casts. Behaviour must stay exactly as it is today.

Right now AdListAdapter declares entries as a raw ArrayList and entriesByPosition as a raw SparseArray. Everything that reads them casts to AdListEntry by hand. That covers the two loops that count ads at or before a position, the ad-view builder that looks up an entry by position, the removal routine that walks an Iterator until it finds the entry with the matching view, hasAdView, and the loop that collects item data for entries whose position is between 0 and the given position. The casts exist only because the element type is never declared. They add nothing at runtime beyond a check the compiler could do for us.

The fix is to give both fields their element type, ArrayList<AdListEntry> and SparseArray<AdListEntry>. Once that is done, the casts in each reader can go, and the raw Iterator in the removal and lookup methods becomes Iterator<AdListEntry>. I could instead just suppress the unchecked warnings, but that keeps the noise and leaves the contents unchecked. Declaring the type is the smaller and more honest change. I'm keeping the existing loop shapes, including the do/while in the removal method, rather than turning them into for-each loops. That method removes only the first matching entry, and it returns silently when no entry matches. Rewriting its loop risks subtle differences in that behaviour for no gain.

The expandable adapter needs the same treatment: SparseArray<AdExpandableListEntry> and ArrayList<AdExpandableListEntry>. Its for-each loops currently cast the whole list to a parameterized type inline, and those casts become unnecessary. I also need to check that every place that adds to or puts into these collections only ever stores entries of the declared type. If something else is stored anywhere, the typed declaration will surface it as a compile error, which is the point. Other raw collections in the file, such as extraParams, are outside this change.

Generics are erased at runtime, so behaviour should be identical. A test should pin that down. The ad counts for positions before, at and after inserted ads should stay the same. Looking up an ad view by position should still return the same entry. Removing a view that isn't tracked should still be a silent no-op. The hasAdView and hasEntry checks should still match on view identity.